The audio room screen's media state indicator should be able to play SVGA animations, but its binding exposes it only as a plain View. Any code that wants to start, stop or clear an animation on it has to cast it first, and a wrong cast only fails at runtime. The binding for the audio fragment should expose the media state view with its real animated type, just as the other SVGA views in the fragment are exposed. Then callers can use it directly, and a layout mismatch shows up when the view is bound.

Right now FragmentAudioBinding declares `mediaStateView` as a plain `View`. The constructor parameter uses the same type, and `bind()` looks the view up with `findViewById(R.id.media_state_view)` into a `View` local. If the lookup returns null, `bind()` throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor comment says the assignments are unchecked, because `bind()` never reaches the constructor while any lookup is null. Many neighbouring fields are already typed as `SVGAImageView`: `svgaCrown`, `svgaFlower`, `giftSvga`, `effectView`, the combo views and the primary, secondary and tertiary views. So that type is already imported and in use in this class.

The problem is that the media state indicator is meant to be an SVGA animation, but callers only get a `View`. The fragment has helpers that take an `SVGAImageView` and call `stopAnimation()` and `clear()` on it. Using those on the media state view today would need a cast at every call site. I would rather have the binding carry the real type, the way it does for every other SVGA view here.

I could cast in the fragment instead, but that spreads the assumption over several places. Each cast can go stale on its own, and a mismatch fails somewhere deep in fragment logic. The binding is where view types are supposed to be declared. Keeping all three spots in step fixes it in one place: the field, the constructor parameter and the local in `bind()`. `findViewById` is generic, so assigning its result to an `SVGAImageView` needs no explicit cast. I also keep the null check and its message unchanged, so a missing view still fails the same way.

There is one behaviour change at the edges. If the inflated layout's `media_state_view` is not actually an SVGAImageView, the failure now comes at bind time as a ClassCastException, not later in the code that uses the view. That is the early failure I want, but it means the layout must really declare that view as an SVGAImageView. I still need to check the layout file and any configuration-specific variants that reuse the same id. Existing code that treats `mediaStateView` as a View keeps compiling, since SVGAImageView is a View subclass. Visibility toggles, click listeners and layout params are unaffected.

Other places to look at: AudioFragment is being reworked at the same time, and its usages of `binding.mediaStateView` should be checked. Any existing cast there becomes redundant, and the SVGA cleanup helper can take the view directly. I should also check whether anything else constructs FragmentAudioBinding through its constructor, not through `bind()`. The parameter type change would break such a caller. The long parameter list makes it easy to get the order wrong, so I will keep the position of `mediaStateView`, between `luckyBoxStub` and `micSwitch`, exactly where it is.

A test should inflate the fragment's layout and call `bind()`. It should then assert that `mediaStateView` is non-null and is an SVGAImageView, and that stopping and clearing it does not throw. A second check is worth having: a root view missing `media_state_view` should still give the NullPointerException with the "Missing required view with ID: " message. That confirms the stronger typing did not change the missing-view path.